Across the job tests the same idioms repeat almost word for word. Waiting for an activity's screen to show some text, checking whether the stub server received a request with a given prefix (sometimes also containing a fragment), and finding the started intent for a particular activity class are each spelled out as long inline lambdas. This makes the tests noisy and easy to get subtly wrong, and it hides what each step is checking. The tests should state these checks briefly and in one consistent form, and their behaviour should not change.

In this live-player test file, every wait on the screen looks the same. The code calls AppStart.waitFor with a lambda that collects AppStart.texts from an activity's decor view, or from the activity itself, and then tests one of two things. Either some string equals "On now" after trimming, or the list containsAll of "001", "002", "003" or of "On now", "On next". Server checks scan server.requests() for a request that startsWith a method and path, and job 37 also requires it to contain "playlist_id=1&". Finding the full-screen player compares the intent's component className against PlayerActivity's name. None of this is wrong. The trouble is that every test file copies these patterns, and the other job test files show the same copies.

My plan is to rely on shared helpers and not keep writing the lambdas. The first is a waitFor that takes an activity and one or more strings. The second is an asked extension on the stub server, imported as uk.brinerix.template.asked, which takes a prefix and optional fragments. The third is an overload of started that takes the activity class. I prefer these over a private helper in each file, like the popupClick that SettingsJobsTest used to keep for itself. Private helpers only spread the duplication around. I am also keeping the lambda forms of waitFor and started, because some conditions don't fit the helpers. One example combines the server check with selected(player, "003"). Another calls AppStart.advance() before checking. The chooser lookup by action is a third. Those cases can still use asked inside the lambda.

The edge cases are in the details of the matching. The job 35 check used trim() and equality on "On now", while job 36 used plain containment in texts(full). The shared waitFor has to decide how it matches, and I need to check that "On now" still matches if the view text carries whitespace. The old code also read texts sometimes from window.decorView and sometimes from the activity. The helper should read the whole window in both cases. For asked, the order matters: the first argument must be a prefix match and each extra argument a substring match. That is how "POST /assets/1001/streams/10011?" plus "playlist_id=1&" behaves today. The class overload of started has to compare component.className with the class name, just as the old lambda did, and keep the same time budget.

Beyond this file, the same substitutions apply in DetailsJobsTest, PurchaseJobsTest and SettingsJobsTest. There the imports made unused by the cleanup (AppUtils, RuntimeEnvironment, DetailsActivity, TextView and so on) can go. The helpers also have to exist in the template test package, in AppStart and alongside the stub server. That still needs a look to make sure the signatures fit every call site.

Since these are tests, what needs pinning down is that they behave the same. The job 35, 36 and 37 tests should pass unchanged. They should still fail when a stream request is missing, when the channel list lacks a number, or when the player is not started. The playback_position assertion of at least 40000 should still read from the intent found by the class lookup.